The generated view-binding classes for our dialogs, such as the caller details dialog, look up their child views through `Logger` in the `app.payment` package. That is a payment-side class that has nothing to do with view lookup. Across these binding classes the helper goes by several names, and some bindings don't even implement the standard `ViewBinding` interface. This makes the bindings confusing and ties UI code to an unrelated module. I want every binding to find its child views the standard AndroidX way, with the same lookup order and the same missing-view behaviour as today.

`CallerDeatailsDialogsBinding` binds its views in a deeply nested chain. Each level assigns `id` to the next `R.id` value and calls `Logger.findChildViewById(id, view)`. It casts the result to the expected widget type and only goes deeper if the result is non-null. The first miss leaves `id` holding that view's id, which the error path uses in its message. The only dependency outside the Android framework, AndroidX and `R` is the `app.payment.Logger` import. Nothing else in the file uses it.

Using a class from a payment package as a view finder is the root of the confusion. The sibling bindings make the same point: `QuestionsDialogBinding` and `CalendarDialogBinding` call `Logger.findChildViewById`, `PeerCallAssignmentDialogBinding` calls `Logger.findView`, and `CallFeedbackDialogBinding` calls `Logger.findChildView`. Two of them also import the interface they implement from odd places, `binding.ViewBinding` and `A3.a_2`. It is unclear what `Logger` does beyond returning a view, so I treat it as a lookup with a reversed signature and nothing more. Before dropping it, I still need to check whether any of those methods log or have side effects that anything depends on.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. This file already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. It is probably recent enough to include `ViewBindings`, but I will confirm the dependency version. I could also rename or consolidate the `Logger` methods into one tidy helper. That would still leave view lookup inside the payment package, and it would keep a project-specific shim where the library already provides the exact function generated bindings normally use.

The main trap is argument order. `Logger` takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Both are an `int` and a `View`, so the compiler would reject a swapped call rather than let it through silently. Even so, I will write every call in the new order deliberately. The AndroidX method is generic over the view type. The explicit casts to `LinearLayout`, `TextView` and `ImageView` stay, and they behave as before. If `ll_certificate_detail` or `tv_close` were declared as a different widget in the layout, the cast would still throw `ClassCastException` before the null check, as the existing comments warn. Lookup order, the nesting, the reassignment of `id` before each lookup, and the `user_detail_engLevel` / `user_detail_Language` id spellings all stay as they are.

The same substitution goes into every binding that uses `Logger`, whichever method name it calls. `PeerCallAssignmentDialogBinding` and `CallFeedbackDialogBinding` also need their interface import pointed at `androidx.viewbinding.ViewBinding`, and `CallFeedbackDialogBinding` should implement `ViewBinding` instead of `a_2`. Once no binding references `app.payment.Logger`, I need to see whether anything else still uses the view-lookup methods. Only then can they be removed from `Logger`.

A test should inflate the caller details dialog layout, bind it, and check that each field holds the view with the matching id. The root should come back as the `LinearLayout`. A second case should bind a root that lacks one of the ids, say `user_detail_hobby`. It should check that binding fails and that the reported id is that one, not a later one, which pins both the lookup order and the preserved `id` value. Matching tests for the calendar, questions, peer-call assignment and call feedback bindings would catch a missed call site or a swapped argument.